A member's profile screen gives no way to see that person's sessions. Users want to open a list of the member's sessions from the profile, see whether each one is verified, and pick one to view its details. This matters because it lets them judge whom they are talking to.

Right now `RoomMemberProfileController.buildModels` renders the ignore action. It then returns early when `data.roomId` is null, and otherwise goes on to the power-level, kick and ban admin section. Nothing in it leads to the member's devices. Reaching sessions from a one-to-one profile with no room matters, so the new entry has to sit before the `roomId == null` return. It should not go inside the permissions block either, because seeing sessions needs no admin rights. I am adding a "security" section and a "sessions" action whose click calls a new `onShowDeviceList()` callback. The host fragment then opens the device-list sheet. This keeps the controller to building rows, matching how the kick and ban actions delegate.

Every implementer of the callback interface now has to add `onShowDeviceList`. The device list and the trust-info screens also need their view model, their fragments and the strings. A test should open a profile with no room, tap the sessions row, and see the device list. It should then pick the member's device and see the unverified status along with the device id.